When a shop card in the player list is shown for an item that has no store price info, it keeps the image, name, button text, prices, discount badge and click handler from whatever item the recycled view showed before. Such cards should show up blank and inert.

In LoadedShopViewHolder.bind, when getStorePriceInfo() returns null the method returns right away and touches none of the views. Because the view holder is recycled, the card keeps whatever the last bound item put there. That includes the image bitmap, textName, textButton, textCurrentPrice, textOriginalPrice, the textDiscount visibility and the click listener on cardMain. A user could tap a card for one item and get another item's action.

The fix is to reset every view that the normal path sets, inside the null branch, before returning. I clear the image and the texts to null, remove the cardMain listener, and set textDiscount to INVISIBLE rather than GONE, which probably keeps the layout the same size. I still need to check that the non-null path sets each of these views every time. If it does not, the same stale-state problem would affect those cards too. A test should bind a full item, then rebind the same holder with null info. It should confirm the texts and image are empty, the discount is invisible and clicking the card does nothing.